Several local variable names in the audio player activity misdescribe what they hold, which makes the playback and playlist code harder to read and easy to misuse. The playback position and duration returned by the audio service are stored in a variable called "seconds", although the value goes straight into the seek bar and the time formatter as milliseconds. The current repeat mode is held in a variable called "shuffleRepeat", a menu item has the generic name "item2", and one playlist variable has a truncated name. Please rename these so each name says what it holds. Behaviour must not change.

The activity reads the playback position from audioService in two places, the progress update near the top of the class and the state refresh further down, and reads the duration only in the second. Both store the value in an int named seconds, compare it against -1, and then pass it to seekBar.setProgress and TimeFormatter.format. Nothing converts the value, so it is in whatever unit the service returns. I am treating that unit as milliseconds, since the seek bar uses it directly and the formatter turns it into "m:ss" text. I should confirm that against getPosition and TimeFormatter.format before settling on the name millis. Whatever the unit, the name seconds is a trap: someone could "fix" it by multiplying by 1000, or compare it with a value that really is in seconds.

The other names cause smaller problems. In the menu-preparation code, item2 is the item found by R.id.repeat_mode, and its submenu is then checked against getRepeatMode(), so repeatItem fits. In the two playlist-loading paths, the merge path and the expand path, a local named shuffleRepeat holds getRepeatMode() and sits next to a correctly named shuffleMode. That pairing invites someone to swap the two when assigning to playlist.repeatMode and playlist.shuffleMode. Renaming it to repeatMode matches both the getter and the field it is assigned to. The expand path also has expanPlaylist, which I will spell out as expandedPlaylist.

I am keeping this to local renames. The code does suggest larger cleanups. The merge and expand blocks are nearly identical and could share a helper. The first position block also has a validPosition flag whose else branch passes the -1 value into setProgress, while the later block passes 0. I am not changing either one here, because the goal is names only and mixing in other edits would hide the intent. The -1 handling in that first block is worth a separate look.

Scoping needs care. Each variable is declared inside its own block, so renaming one use and missing another would fail to compile rather than silently bind to something else. One case to check is the second position block, where the same variable is reused for getDuration(), so both uses get the new name. The local repeatMode must not shadow any field or method I depend on in that scope. The assignment target is playlist.repeatMode, which is qualified, so a local with the same name is fine.

Nothing outside these methods refers to the locals, so no other files change. The resource ids, the calls to Audio276438_PlaylistManager.getPlaylist(), syncPlaylist and refreshList all stay as they are.

A test should pin down that behaviour is unchanged. After a merge or an expand, the resulting playlist should keep the user's stored repeat and shuffle modes, not the ones saved with the loaded list. The seek bar and time labels should still show the service's position and duration, and fall back to "0:00" when the service reports -1.